The generated UI blocks decide whether to emit their content or skip by calling a shared static helper. That helper only sees the changed-flag bits and never the composer the block was given. Now that blocks receive the UI's own Composer wrapper, this decision should come from that composer, so skipping follows the state of the composition actually running. Otherwise content may be skipped or redrawn when it should not be. The icons, text slots and rows each case draws, with their arguments, should stay exactly as they are.

Every case in MailActionContent has the same shape. It reads the changed flags from the second argument into intValue and sets z to true when (intValue & 3) != 2. It then asks com.jallavex.android.R(intValue & 1, z) whether to run. If the answer is yes, it emits an icon through TextHelper.icon, a text slot through jn5.b, or st1.a, which in some cases precedes a text slot. If the answer is no, it calls composer.U(). The composer is already in hand in every case, because it is passed to every emitting call, but the go-or-skip question goes to a static function that cannot see it.

That is the cause of the need. Whether a restartable block may skip depends on more than its own flag bits. The composer's state also matters, for example whether it is inserting or whether skipping is allowed at the moment. A static helper given two values cannot know any of that, so the decision is probably made without the composition's real state. The new composable-lambda wrapper hands each block the UI's Composer wrapper in place of the runtime one. That wrapper is where this question can be answered, which makes it the natural owner of R.

I considered keeping the static helper and giving it the composer as a third argument. That would mean touching every call site anyway, and it would keep two ways of asking the same question. I prefer the instance call on the composer each block already holds. The else branch already calls U() on that same object, so both halves of the decision then live on one object. I keep the argument order and values as they are, bit 0 first and the computed condition second, so the meaning at each call site does not change.

There are a few edge cases. Each call must use the composer local to its own case. In PreferencesContent those are themeComposer, sortComposer, linkComposer, composer2 and spacesComposer, and in ScreenContentLambda5 they are composer, composer2 and so on, typed os1. Getting one of these wrong would compile but consult the wrong composition. The os1 type in ScreenContentLambda5 needs an R with the same signature, and I still need to check that. In MailActionContent, z is reused across cases. It is probably reset to false before each case, but I still need to confirm that, because a leftover true would change the answer. ConfigurableContent uses a different mask, (intValue & 19) != 18, and that condition has to be passed through unchanged.

Beyond the files in front of me, I still need to find every other block that calls the static helper and move each one over, so no caller is left asking the old way. After that I can decide whether the static helper stays or goes. The comments that describe per-case styling, such as the 3080 and 4 arguments or the null descriptions with 56, describe behaviour I am not changing, so they stay correct.

A test should drive one of these blocks through the wrapper with flags where (intValue & 3) == 2. It should check that when the composer says skipping is allowed, nothing is emitted and U() is called. With the same flags and a composer that refuses to skip, the content should be emitted. It should also confirm that bit 0 reaches R as its first argument. A second check in PreferencesContent should show that each case consults its own composer.